The gauge panel's code uses names that no longer describe what they hold. The window that owns the panel is called a "vehicle". The stall meter passed to the constructor is called "controls". The three values given to the level setter are called "batteries" and an "overshoot", though they are really speed, height and sink readings expressed as fractions. This makes the panel hard to read and invites wrong arguments at call sites. The names should say what each value is, and the panel's on-screen behaviour and public types must stay exactly the same.

GaugePanel keeps a MainWindow reference in a field named vehicle. It forwards width changes to panelResized and drag moves to panelDragged on that reference, so the object is really the panel's controller, not a vehicle. The constructor also takes a StallMeter named controls. In setLevels, speedBattery is scaled by 1.1 and clamped to 1 before it drives redBar. altitudeBattery is clamped to 1 and drives greenBar. overshootFraction is clamped to 1 and drives the indicator. The "battery" wording is left over and misleading, because each argument is a fraction that becomes an integer level out of 100.

I am going to rename these rather than add comments beside the old names, because comments would keep the confusion in every use. The field and the second constructor parameter become controller. The StallMeter parameter becomes meter. The setLevels arguments become speedFraction, heightFraction and sinkFraction. The scaling, the clamps and the integer conversion stay exactly as they are. The existing comment already describes the speed maths in neutral terms, so it can stay as it is. Only parameter and private field names change, and Java callers pass arguments by position, so no call site has to be edited. Still, I want to look at each caller of setLevels to confirm the argument order really is speed, height, sink. The new names make a swapped order easy to spot, but they do not fix one.

Behaviour must not move, so a test should pin it. A speed fraction of 0.5 should give a red level of 55. Any speed fraction from about 0.91 upwards should give 100. Height and sink fractions above 1 should clamp to 100 on the green bar and the indicator. Resize and drag callbacks should still reach the MainWindow passed to the constructor.